The controlled-medicine (SNGPC) module is named "Lorlanex" throughout the code, while every menu item in the main window that uses it is labelled "SNGPC". Anyone reading or maintaining the pharmacy features has to know that these two names mean the same thing, which makes the code harder to find and follow. The module's package and classes should carry the SNGPC name so the code matches what users see. Transmission, XML export and every SNGPC report must behave exactly as they do today, with the same menu entries and the same arguments.

In the main window's pharmacy menu, the entries "SNGPC: transmitir arquivo" and "SNGPC: salvar XML do arquivo" call the static methods transmitirArquivo and salvarArquivoXml on LorlanexTransmissao. The report entries create a new LorlanexImpressao each time and call relatorioInventarioAtual (with "SIM" or "NAO"), relatorioInventarioCompleto, relatorioHistoricoProduto, relatorioStatusDeTransmissao, relatorioBMPO and relatorioRMNR. Each one passes the current company's id from CyroDor_2.getEmpresaSistema(). The window gets both classes through imports from the Lorlanex package.

The problem is only the name. The feature is the SNGPC submission, the setting it reads is already lc.sngpc.url, and the menu labels say SNGPC, but the package and every class in it use a name that says nothing about what they do. I am renaming the package to Sngpc and every class to match: the transmission, printing, DAO, config, header, XML, helper, entity and test-server classes, along with their field names such as sngpcDao. I will also reword the Javadoc that says "LORLANEX file" or "LORLANEX configuration".

Java has no import aliasing. A thin set of Sngpc-named wrappers that forward to the old classes would leave two names for one thing, which is what I am trying to get rid of. So I am doing a straight rename and updating every caller. In this window that means the two imports and each call site. The method names, argument order and literal values ("SIM", "NAO", the prompts, the default "Notificacao Amarela") stay the same, so users see no change in behaviour.

I am deliberately leaving persisted and external names alone. The test still inserts into the table lorlanexprescritormedicamento. Renaming tables would need a data migration, and it is a separate decision from cleaning up the code. The transmission code also still names its temp file with the "LORLANEX_" prefix. That is harmless because the file is temporary, so I am leaving it for now and will not pretend the rename covers it. The compiled .jasper reports are loaded from the rel folder by file name, so I need to check that none of their names or internal references depend on the old class or package name. I will also check any string-based lookups, such as reflection or settings keys, that might spell out "Lorlanex".

Apart from this window, anything else that imports the package needs updating. Other screens may use the DAO or the config classes, and I need to check every reference in the project, not just the main menu. The test class moves with the package as SngpcTest and uses SngpcServidor, SngpcDao, SngpcConfig, SngpcConfigDao and the entity classes. Build files, resource paths or source-folder layout that mention the old package directory probably need the same update.

For verification, the renamed SngpcTest should keep running the same end-to-end flow unchanged. It inserts products, a prescriber, a patient and a config, starts the local test server, points lc.sngpc.url at it, and then saves a period, builds the XML, transmits it and runs the reports. If all of that still passes, the rename changed names and not behaviour. On top of that, the whole project compiling with no remaining reference to the Lorlanex package confirms that no caller, including this menu, was missed.